The console auto-scroll cannot be paused. When a sensor streams data, I scroll up with the mouse wheel or drag the scroll bar to read earlier output, and the view jumps back to the bottom as soon as new text arrives. Scrolling up should pause auto-scroll, and returning to the very bottom should resume it. Clicking the text itself must not count as scrolling. Output of different kinds sometimes ends up in the wrong colour, because text is merged into a neighbouring piece of another kind. A monitor window that fails to open also stays broken until restart.

Today the pause decision sits in `setOnScrollFinished` on the console's `ScrollPane`. It sets `scroll` to true only when `getVvalue()` equals `getVmax()`. A scroll-finished event is probably only fired at the end of a touch or inertia gesture. A mouse wheel turn or a release of the scroll bar most likely never reaches that handler. So `scroll` keeps its value and the appended text keeps pulling the view down. That matches the complaint.

I plan to listen for the two things a desktop user actually does. One is `ScrollEvent.SCROLL` for the wheel, the other is `MouseEvent.MOUSE_RELEASED` for the scroll bar. I register both as event filters on the scroll pane, not as handlers, so the pane's own consumption of the event cannot hide it from me. A filter runs before the pane moves the view, so reading `getVvalue()` inside it would return the old position. I therefore defer the bottom check with `Platform.runLater` and read the value once the view has moved. I keep the exact comparison with `getVmax()`, so anything short of the very bottom pauses.

A mouse release also happens on the text itself. There, `textFlow`'s own click handler counts five primary clicks to swap in a selectable text area. Such clicks should not flip `scroll`. So I walk up from the event target through its parents. If I reach `textFlow` and the event is a `MouseEvent`, I ignore it. A wheel turn over the text still counts, because that is how most people scroll the console.

The colour mix-up comes from `log`. It decides to merge based on `lastLogType`, which pump threads write. The merge itself happens later in a queued runnable that appends to whatever the last child is at that moment. If a line of another type is queued in between, the merge lands in a `Text` of the wrong colour. I tag each node in `getText` with its type through `setUserData`. Inside the runnable I merge only when the last child carries the same type, and otherwise I create a new node. I make `lastLogType` volatile, since it is read and written from more than one thread. The node check is what actually keeps the colours right.

Two smaller things go in alongside. The startup "Ready." should go through `setStatusMessage` instead of writing `statusBar` directly, so every status update takes one path. I should still look at what that method does beyond setting the text. When creating the incremental sensor monitor throws, I reset `incrementalSensorMonitor` to null. The next attempt then builds a fresh one instead of calling `bringToTop` on a half-made one. I also log the failure at error level, not debug, so it is visible. The other changes in this round, among them joining the error pumps and resetting the port after a failed open, touch other classes and need nothing more here.

The test should fire a real `ScrollEvent` at the console after enough lines have been logged to overflow it. A positive deltaY scrolls up and must leave `scroll` false. A further line logged while reading must not push `getVvalue()` past where the user stopped. A large negative deltaY brings the view back to the bottom, and `scroll` must be true again. Every check has to run after the deferred runnable, so the test should wait for one more pass of the FX thread before asserting.